The I/O usage export dialog is cluttered with unchecked casts. Every section, from storage center and volumes through servers, HBAs, disks, controllers, fault domains and storage profiles, casts the result of `CmlAbstractApiUiObject.createUiObjList` to a typed list of UI objects before building its export object. These casts bury real type errors, produce unchecked warnings, and make each section harder to read.

I want the export code to get correctly typed UI-object lists without casts. The exported sections, titles, columns and rows must stay exactly as they are today.

Today each export section in `SaveIoUsageDialog` fills a local `list` with I/O usage stats, such as `StorageCenterIoUsage`, `ScVolumeIoUsage`, `ScServerHbaIoUsage` or `ScFaultDomainIoUsage`. It passes that list to `CmlAbstractApiUiObject.createUiObjList` and then casts the result to `ArrayList<? extends CmlApiUiObject<T>>` for the matching stat type. That typed list goes into a `CmlApiExportObject<T>` along with a catalog title and a column set, and the object is handed to `handler.addObjectList`. The same pattern repeats in more than twenty places. The comment in the volume folder branch says it plainly: the cast is unchecked and depends on `createUiObjList` returning UI objects that wrap the stats it was given.

The root cause is the declared return type of `createUiObjList`. The call sites would not need a cast if the factory returned a typed list, so the method is probably declared too loosely. That forces every caller to restore the element type by hand, and the compiler cannot check any of it. Related code has the same problem. Column lists get cast to raw `ArrayList` so that progress columns can be added, and `CmlApiUiColumn` constructors get attribute arguments cast to `RallarelApiAttribute`. So I am treating this as one generics cleanup that runs across the client UI layer, not a fix local to this dialog.

I could suppress warnings more widely, or add a small typed helper inside this dialog that does the cast once. I prefer fixing the signature of `createUiObjList` so that its result is parameterised by the element type of its input. Then every caller gets the right type through inference, and the knowledge that a UI object wraps its stat lives in one place instead of being restated at each call site. Once that works, I can simply drop the casts here. The local variable declarations keep their explicit `ArrayList<? extends CmlApiUiObject<T>>` types, and those types become the inference target.

Inference only works if each local `list` is itself typed with the right stat class. That needs a look in each branch, because the declarations are above the loops. A raw or mistyped `list` would now fail to compile, or infer the wrong type, where before a cast silently covered it. That failure is the point, but I need to go through each section. The fault-domain branch that gathers `ScControllerPortIoUsage` stats needs particular care, because it sits among `ScFaultDomainIoUsage` sections. The `@SuppressWarnings("unchecked")` on the storage center branch and the comment about the unchecked cast in the volume folder branch describe a cast that no longer exists, so they deserve a second look.

Beyond this file, `createUiObjList` itself has to change. So does any other caller that currently casts its result, and those callers should lose their casts the same way. The column-list and attribute casts in the sibling UI classes probably depend on matching signature changes. Those would be `CmlApiUiProgressColumn` fitting into a `CmlApiUiColumn` list, and the `CmlApiUiColumn` constructor accepting the typed attribute constants. I should confirm those changes rather than assume them.

Behaviour must not change. For the main check, the whole client has to compile with no new unchecked warnings in these sections. A test should then build a small list of stats of one type, for example `ScDiskIoUsage`, call `createUiObjList`, and check two things. The result should have the same size and should wrap the same stat objects in the same order. The export then needs an end-to-end check that it still yields the same titles, columns and rows for each object class as before. The port-type section matters here, since it takes its title from `toString()`.